The generated view-binding classes, such as the ones for the institute selection, mandate details, referral contacts and FAQ questions fragments, look up views and attach click handlers through helpers in a package named `unnamed`. That package is not part of the binding library these classes are built around, so the classes are tied to something the rest of the project probably does not use. The bindings should depend on the ButterKnife runtime helpers instead. Every field and click handler should still be bound exactly as it is today, with the same view ids and the same error descriptions.

Each `_ViewBinding` class implements `Unbinder`. Its constructor fills the target's fields with `ViewFinder.findRequiredViewAsType`. For a view that is both a field and a click source, it calls `ViewFinder.findRequiredView` once, casts the result into the field with `ViewFinder.castView` (except in `FaqQuestionsFragment_ViewBinding`, which assigns it to `chatButton` directly), and stores the view separately. It then attaches an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, and that listener's `doClick` forwards to the fragment. In `MandateInstituteSelectionFragment_ViewBinding` this happens for the cancel button, which goes into `cancelButton` as a `PepperTextView` and calls `onClickCancelSearch`.

The problem is only where these helpers come from. It is unclear why they sit in a package called `unnamed`. The calls use the same shapes as ButterKnife's `butterknife.internal.Utils` methods: source, id, description and class. The listener has the same `doClick(View)` contract as `butterknife.internal.DebouncingOnClickListener`. So the cleanest fix is to switch the two imports and change the call sites to match. Adding shims that forward to ButterKnife would keep a second name for the same thing, and fixing the classes by hand would break the pattern of the generated code. The lookup order, the description strings such as "field 'searchView'" and "method 'onClickCancelSearch'", the single shared lookup for the cancel button, and the `InstrumentationCallbacks` wrapping all stay as they are.

One behavioural point needs a look. `DebouncingOnClickListener` drops a second click that arrives during the same frame. I have not yet checked whether the current `ClickListener` debounced the same way. If it did not, quick double taps on the cancel buttons will now run the handler once instead of twice, which is probably the intended behaviour for these buttons. The same change applies to the sibling bindings for `MandateDetailsFragment`, `ReferralContactsFragment` and `FaqQuestionsFragment`, and probably to further generated bindings too. I still need to check that the ButterKnife runtime is on the module's classpath and that nothing else imports the `unnamed` helpers before they can be dropped.

A test should inflate or mock a layout with these ids and check four things. Each field must receive the matching view. `cancelButton` must be the same instance the click listener is attached to. A click must call `onClickCancelSearch`. A missing id or a wrong view type must fail with a message that contains the existing description string. A second test could confirm that a rapid double click triggers the handler only once, so the new debounce is deliberate and covered.